The screen tests for Web, Wifi and TemperatuaWeb each carry their own private copy of the same helpers. One saves an IP and Porta into the TinyDB1 preferences and then starts the screen. Another finds the name of the screen an activity opened last, skipping the speech recognizer intent. Wifi also has its own way to read a screen global as text. The copies are identical apart from the screen type, so a fix to one can easily miss the others. I want one shared version of each helper that every screen test uses the same way.

In WebTest there is a private static startWithSaved(ip, porta). It writes "IP" and "Porta" into the "TinyDB1" shared preferences with Context.MODE_PRIVATE, commits, and calls start(Web.class). There is also a private started(Web) that pulls intents from shadowOf(web).getNextStartedActivity() until it finds one that has a component, and returns the class's simple name or null. WifiTest and TemperatuaWebTest define the same startWithSaved, changing only the screen class. WifiTest also repeats started and has a global helper that reads wifi.global$Mnvar$Mnenvironment through Wifi.symbol. These are copies that will drift apart.

The tests already statically import everything from Phone, which provides start, so that is where the shared helpers belong. I'll make startWithSaved generic over the screen class, as <T extends Form> T startWithSaved(Class<T>, ip, porta), because start already takes a class. This is simpler than keeping a typed wrapper in every test file. started will take an Activity, since shadowOf(Activity) is all it needs. A shared global cannot reach Wifi.symbol or a typed field, so it will read the public global$Mnvar$Mnenvironment field by reflection, cast it to gnu.mapping.Environment, look it up with SimpleSymbol.valueOf, and wrap the result in String.valueOf. That wrapping keeps the Kawa-string behaviour the old comment described. The reflection throws ReflectiveOperationException, so the Wifi tests that call global will need "throws Exception".

Each call site in WebTest becomes startWithSaved(Web.class, ...). Because Phone is statically imported, the existing started(web) calls resolve to the shared helper without edits. The Context, Intent and RuntimeEnvironment imports are no longer used in WebTest and can go. Phone will need Context plus the gnu.mapping imports. I should check whether WebTest still uses shadowOf elsewhere, for example on the WebView, before I touch that import. It does, so the import stays.

No behaviour should change. The existing tests already cover this: the TinyDB boxes are filled, the loaded URL is http://127.0.0.1:8080, the spoken URL is http://127.0.0.3:90, and voice commands open Ajuda, Bluetooth, Wifi and Screen1 through started. If these all still pass in the three classes, the shared helpers are equivalent to the copies they replace.